When I log in, the app never picks up groups I joined on another device. The server knows those groups, but this app's cache and database do not, so after login they do not appear until something else happens to load them. The sync that runs after login should bring back the groups I belong to.

Today the SyncManager round after login refreshes the conversation list and the web/PC login status, and nothing else. A group created or joined elsewhere therefore stays unknown to the group manager: getGroup returns null for it. I plan to add a call to the group manager's getGroupsFromNet(false) in that same round and block on the first result. It runs on the background executor inside the existing try block, so a failure is logged like the other steps and does not stop the loop. I am using the group manager's existing fetch rather than writing a separate loader.

The IM test stand has to answer that fetch. It registers SingleChat, GroupChat and the other modules, but not the one that serves the joined-groups list. So I register GroupChatJoinModule next to GroupChatModule and note it in the class comment. The test creates a group directly on the server, checks that getGroup returns null, then logs in and waits until the group shows up locally.